The street introduction dialog does not show its intended message. In each gender branch the main message string is loaded and then immediately overwritten by the "convert" string. The dialog text ends up wrong, and the key phrase is never highlighted. Show the full introduction message for the member's gender, with the convert phrase drawn in the accent red, as designed.

Right now `StreetIntroDialog` sets `content` to `street_relationship_introduce_msg1` or `msg2` and then, on the very next line, reassigns `content` to the matching `msg_convert` string. So the message resource is thrown away. The branch choice itself is fine. `memGen.equals("M")` selects the male strings and `event_popup_05`. Every other value, including lowercase "m", goes to the female strings and `event_popup_04`, and `memGen` must be non-null or this throws. I'm not changing any of that. The bug is only that the two strings are meant to play different roles: one is the full text, the other is the substring to highlight.

I'll keep both by putting the convert string in a local `convert` that is set in both branches. After the if/else I'll pass `content` and `convert` to `CommonUtils.colorSpanText` on the `tvContent` TextView, using `R.color.color_e33946`. I'd rather reuse that helper than build a SpannableString inline. I still need to check its signature and what the final boolean does. I also need to confirm how it behaves if `convert` doesn't occur in `content`, for example in a locale where the wording differs. A test should confirm that for both "M" and non-"M" the TextView shows the full message with only the convert phrase colored, and that the backgrounds stay as they are.